The count dialog that opens from the bottom of the screen is wired to the wrong wheel widget type. Its layout's minute_picker view is not the kind of wheel the dialog expects, so opening the dialog can fail or show the wrong picker. The dialog should use the same minute wheel that the layout provides, so that picking and saving a value works.

WheelCountDialog inflates its layout and casts the view with id ResourceIds.ViewIds.minute_picker to WheelCountPicker, which is also the declared type of its public picker field and the class it imports. The view id and the fact that the dialog tracks both count and minute suggest the layout probably holds a WheelMinutePicker under that id; I still need to confirm this in the layout itself. If it does, the cast fails when the dialog's view is set up, or at best works against a widget whose API does not match.

The smallest fix is to point the import, the field type and the cast at WheelMinutePicker, and leave the rest alone. I could change the layout to use WheelCountPicker instead, but the id already says minute and other screens may share that layout. Next I check what the dialog calls on picker, such as the code that preselects 1 and reads it back so saving without scrolling reports the value shown, and confirm WheelMinutePicker provides the same methods. I also look for outside callers that use the public picker field by its old type. A test should open the dialog, save without scrolling, and check that TimeSetListener receives the value that was preselected.